NewsFragment calls the adapter and the app bar through cryptic one-letter methods, adapter.e() and appBarLayout.a(this)/b(this). Nobody reading the fragment can tell what these do, and the adapter's doc comment tells callers to use e(). These calls should use the standard, self-describing RecyclerView and AppBarLayout APIs so the code is readable and maintainable.

Right now NewsFragment refreshes the list in three places with adapter.e() after setItems. One is when restoring from savedInstanceState. One is after a successful load whose result differs from the current items. The third is on failure, where it clears the list with setItems(null). In onResume and onPause it registers and unregisters itself on the AppBarLayout with a(this) and b(this). The comments describe intent that the calls themselves don't show: the list redraws, and the listener exists only while the fragment is resumed. Where those short names come from is unclear. What each call is meant to do is clear from context, so I'll use notifyDataSetChanged(), addOnOffsetChangedListener and removeOnOffsetChangedListener.

Behaviour shouldn't change. The equals check before the redraw stays, so an unchanged refresh still keeps the scroll position, and the failure path still empties the list. I'll update the NewsAdapter doc comment to name notifyDataSetChanged(). Other callers of e() or a/b elsewhere probably need the same treatment and still need a look. The key thing to test is that the list redraws after restore, after a successful load and after a failure. A test should also confirm that swipeRefresh isn't toggled while the fragment is paused.